The workbench cut-slip list adapter no longer builds, because the shared recycler adapter base it relies on has moved out of `lib.base`. Its row holder needs to point at the base's current location so the workbench list compiles and renders as before.

Today `WorkbenchAdapter` imports `lib.base.RecyclerAdapter`. Its inner `WorkbenchHolder` extends `RecyclerAdapter<RecyclerAdapter<?>.ViewHolder>.ViewHolder`. The same base type now sits in `c.i.b` under the unclear name `e_2`, so this import breaks the build. The sibling adapters share this pattern: `WorkFinishAdapter`, `WarehousingAdapter`, `NoteBookListAdapter`, `NotifyListAdapter` and others. They all get the same swap, and this file should match them.

The fix is narrow. I change the import to `c.i.b.e_2` and write the holder's superclass as `e_2<e_2<?>.ViewHolder>.ViewHolder`, keeping the same generic shape. I am not adding a local alias or wrapper, because every other adapter references the base directly. This file has no layout-manager override and no dialog parameter, so the `createLayoutManager` and `f_2` changes elsewhere don't apply here. The holder's fields and binding logic stay as they are. A build check, plus a quick look that workbench rows still bind style, info and package id, should be enough.